In the song row's overflow menu handler, the index of the tapped row is kept in a variable called `song`. It is then passed on as `song` to the bottom sheet's action listeners. The value is an adapter position, not a song object, and the name makes that easy to misread. It invites bugs where someone treats it as a song, or confuses "position read at click time" with "position fixed when the sheet opens". Please name this value consistently as a position, both where it is read and where the sheet actions receive it. Behaviour should not change.

Right now the default branch of `SongMenuClickListener.onClick` reads `holder.getAdapterPosition()` into a local `int song`. It uses that index to look up `adapter.items` three times: for the artwork `image` request, for `title` into `txtName`, and for `artist` into `txtAction`. It passes the same value into four `SheetActionClickListener` instances, with action codes 0 to 3, and into a `FavoriteClickListener` on `btnShare`. `SheetActionClickListener` takes the value as a constructor parameter also called `song` and immediately stores it in a field named `position`. So the same int goes by two names across two classes, and the one it is first given suggests a model object.

The fix I want is purely a naming one. I will rename the local to `position` and rename the `SheetActionClickListener` constructor parameter to `position` as well, so the assignment becomes `this.position = position`. I considered passing the `items` element itself instead of its index. That would make `song` an accurate name. But the sheet listeners and `FavoriteClickListener` are built around an index: the field is already `position`, and the delete and queue actions probably need the index to update the adapter. Changing their contract is a larger change than the confusion justifies. Renaming to match the existing field is the smallest consistent step. The existing comments already talk about "the position", which supports this choice.

Nothing about evaluation order or lookups changes. The index is still read once when the row is clicked and captured by each listener when the sheet opens, and `items.get` still uses that same value. The comments on both sides about when the position is read and when it is fixed stay accurate. One separate matter still needs a look on its own: how the value from `getAdapterPosition()` behaves when the holder is no longer bound. The rename does not touch that. I should also check whether `FavoriteClickListener`'s own parameter uses the same misleading name. Its constructor is called positionally, so renaming there would not require touching this call.

Because this is a rename, the main check is that everything compiles and no reference to the old `song` local remains in this method. A useful test would open the menu on a row at a known index. It would assert that the sheet shows that item's title and artist, and that triggering each sheet action acts on the same index. That pins the behaviour this refactor must preserve.